The code that builds the holy cup list for a game is hard to read because its local variables have vague names. The two section headers are called `item` and `item1`, and each cup entry is called `i`, which looks like a loop index even though it is a cup object. I want these locals renamed so that each name says what it holds: the gained-section header, the not-gained-section header, or a cup. The resulting list and counts must stay exactly the same.

Right now the request handler fills `list` in a fixed order. If the gain list is non-null and `result.getActiveCnt()` is greater than zero, it records `gainCnt`, adds a `HEADER_TYPE_GAIN` header built from the active count, and then adds one `CupInfo2.fromRecord` entry per gained record. If the ungained list is non-null and non-empty, it does the same with a `HEADER_TYPE_NOGAIN` header sized by that list, followed by one `CupInfo2.fromCup` entry per `HolyCup`. Every entry gets `result.getGameActiveCnt()`. The locals that hold these values are `item`, `item1` and `i`. `item1` only says that it was the second one declared, and `i` reads like an int counter, so a reader has to go back to each right-hand side to see what the variable is.

I'm only renaming those locals, to `gainHeader`, `noGainHeader` and `cup`. Each is used only on the line after it is declared, so nothing else in the file or anywhere else refers to them. I thought about pulling the two nearly identical blocks into a helper. That would change the structure, though, and the two branches differ in condition, header count source and factory method. I'd rather keep this change purely cosmetic. The conditions, the header counts and the comments stay as they are.

Nothing changes at runtime, so there are no new edge cases. A test should confirm that for a response with both gained and ungained cups, the list keeps the same order, with each header followed by its cups. It should also check that the header counts and the values passed to `setGainCount` still match what the code produced before.